The More tab's user section still refers to three of its rows as tabs (settingsTab, tabMyAccount, tabMyMessages). These rows now open the settings pages: app settings, my account and my messages. The names should match that, so the binding and the rest of the settings code read the same way. Click behaviour must not change.

FragmentUserBindingImpl clears the tags on each bound row and wires each row to a fixed callback. The app settings row gets mCallback6, my account gets mCallback5, and my messages gets mCallback4. The parent FragmentUserBinding now declares these three views as settingsAppSetting, settingsMyAccount and settingsMyMessages. So the Impl has to refer to the new field names, or it stops compiling. The view ids in the fragment_user layout probably need the same rename, since binding field names follow the ids. That still needs a check, along with any Kotlin or Java code in UserFragment that touches the old fields.

I am renaming only; callback numbers stay as they are. If I renumbered them, the handler switch in the Impl would map clicks to the wrong rows. tabMyCoupons and tabMyOrders keep their names, because they are not settings rows. A test should check that tapping each renamed row still calls the same UserFragment method as before. In particular, callback 6 must still go to app settings, 5 to my account and 4 to messages.